When the hot-words list is refreshed, the rows come out wrong. Any group in the data that is neither a pair nor a single word is skipped, yet it still takes up a row slot. This leaves gaps and can put rows out of order. If a refresh has fewer rows than the last one, the extra rows from the earlier list stay on screen. A single-word row that reuses a two-word row can also keep a stray margin on the right side. After every refresh, the panel should show exactly the current hot words, packed with no gaps, and nothing left over from before.

Right now the refresh loop walks `hotWords` with index `i` and, for each group of size 2 or 1, posts a `HotWordRowTask` with row index `i` and `animations.get(i)`. Groups of any other size fall through both branches, but `i` still moves on. So the row index passed to the task is the position in the source list, not the position among rows that are really shown. A skipped group leaves a hole. The row for the next valid group is then looked up in `viewHolders` at the wrong slot, and `index < viewHolders.size()` may even decide to create a new row where reusing one was right. The animation list has the same problem: it grows by one per valid group but is indexed with `i`, so once a group is skipped, `animations.get(i)` can go past the end.

I'll add a separate `rowIndex` that goes up only when a row is actually posted. I'll use it for the animation check, the `animations.get` lookup and the task's index. After the loop, every holder at or past `rowIndex` is stale from a longer earlier list. I'll set `rowLayout` to GONE for those instead of removing them, so they stay around for later reuse. That ties into the reuse path. When a holder is taken from `viewHolders`, it may have been hidden before, so it has to be made VISIBLE again. I'll do that first thing in the reuse branch. One timing point: the hiding runs at once, but the tasks run later through `postDelayed`. That is fine, because only indices below `rowIndex` are shown again, and those are different holders from the ones hidden.

The reuse branch also turns a two-word row into a one-word row. It zeroes the left view's right margin and the right view's width and weight, but it never clears the right view's left margin. A leftover margin from the two-word layout would push the left text over. I'll set `rightLayoutParams.leftMargin` to 0 there as well. The two-word reuse path probably sets both margins again already, but that still needs a look.

A test should feed a list with an empty or three-word group in the middle and check that the shown rows are packed with no gaps. It should refresh with fewer rows than before and check that the trailing rows are GONE. It should refresh again with more rows and check that they come back VISIBLE. Last, it should check that a two-word row reused as a one-word row has no left margin left on the right view.